Challenge judging is too harsh. Today a run fails outright as soon as any limit is passed. In the crowd challenge at (1,1), one request left to time out gives a jeer and ends the stage as failed, even though the player can still land the asked tricks. Limits should only cost the bonus. The goal (the targets) alone should decide pass or fail. A run with a jeer that still collects 5 kudos in the 5 minutes should clear the stage without the bonus. The special-runs test needs to reflect this.

The crowd stage test currently lets one request time out, ticks while MenuFlow.state stays 101, and expects the run to end at 103 with one jeer counted and the cell marked 3 ("open, not won"). That matches the old evaluate, which returns 3 the moment any counter limit or non-clock total limit is passed. With Challenge reworked so targets are the goal and limits are only the bonus, a single jeer clears the kept flag. The run then goes on until the kudos target is reached. It ends with 1 when the goal is met without the bonus.

So the test has to change. First I wait only until the jeer lands (totals[2] becomes 1), because the run no longer ends there. Then I need to actually reach 5 kudos. Driving key presses for each asked trick would be fragile. Instead I read the current ask from CrowdTeaser's tricks list through the existing get helper. I land it directly by calling RacingCanvas.applyManeuver by reflection on the running canvas, ticking until the state leaves 101 within a generous loop bound.

The assertions should pin down three things. The run ends at 103. The kudos counter is exactly 5, because I stop landing once counters[9] reaches 5. ProgressStore cell (1,1) is 1, meaning goal but not bonus. The comment needs rewording too. Other tests (ChallengeRunTest, RunRulesTest) are being adjusted alongside for the same rule change.